The watermark camera test class keeps a field holding the activity controller, but the field is only written once, inside the setup path, and is then used just to fetch the activity. That leftover state, with its extra import, clutters the test. The test should keep only the activity it actually uses, and its behaviour should stay exactly the same.

In the setup path, the test fires openWatermarkCamera through app.exec, takes the next started intent, and builds WatermarkCameraActivity with Robolectric.buildActivity(...).setup(). It passes the resulting controller to AppRule.track, stores it in the controller field, and then assigns screen from controller.get(). Where the controller might be needed again for lifecycle steps, AppRule.track probably already holds it for cleanup. The field looks redundant, but I still need to check the rest of the file to confirm nothing else reads controller.

If that holds, I can inline the call. I chain .get() directly onto AppRule.track(...), which relies on AppRule.track returning the controller; the current code already relies on that. I then delete the field and the now-unused ActivityController import, and keep the screen field. Tracking and setup happen exactly as before, so teardown is unaffected. The later idle(1500) and frame-drawing steps stay untouched. No new test is needed: the existing watermark camera tests passing unchanged is the check that the refactor keeps behaviour the same.